The state-event subscriptions in the layer container view, and in other views and the operator, identify events by bare integers such as 2 and 3. Nobody reading the code can tell which change these stand for, and a reordering of events would silently break listeners. The subscriptions and event checks should name the events they mean, and behaviour should stay as it is today.

LayerContainerView subscribes through @OnStateEvent with raw numbers. It uses event = 2 on EditorShowState for setImageRect, which keeps the image rect for layers added later. It uses event = 3 on LayerListSettings for refreshList. The numbers are only meaningful through whatever ordering the settings' event enums assign, so the annotations say nothing about intent. The same pattern shows up in FrameView, the sentinel 2147483646 is hard-coded in StateHandler.eventMatch and Settings.getEnumId, and both 2147483645 and 2147483646 are hard-coded in Operator.onStateChanged. I want to replace each literal with a named compile-time constant. Those are EditorShowStateEvent.IMAGE_RECT and LayerListSettingsEvent.LAYER_LIST here, plus the shared StateObservable.STATE_INVALID_EVENT and Settings.STATE_REVERTED_EVENT. Annotation attributes and switch cases need constant expressions, so referencing enum ordinals directly is not an option. Static final int holders are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly rewire a listener, for example if IMAGE_RECT were not 2 or LAYER_LIST not 3. I need to check each holder's value against the enum id mapping that getEnumId actually produces. I also need to keep the reverted-versus-invalid distinction intact, because STATE_REVERTED maps to the invalid id. A test should pin those values down and confirm that setImageRect and refreshList still fire on the same model changes.